Creating a ParticipantList in code with only a Context crashes: the view fails as soon as an adapter is set, because its style is never initialized. The context-only constructor should work like the attribute constructors, with default styling, so the list can be built programmatically.

Right now `participantListStyle` is a lateinit property that only the attribute constructors fill, by calling `parseStyle(context, attr)`. The context-only constructor just calls `super(context)`, so the property stays uninitialized. The comment on the field even says that setAdapter throws on first access in that case. Anyone who builds the view in code, not from XML, gets an UninitializedPropertyAccessException.

The simplest fix is for the context-only constructor to call `parseStyle(context, null)` too. `parseStyle` already takes a nullable AttributeSet and hands it to `ParticipantListStyle.parse`. I still need to check that `parse` returns sensible defaults for a null set; it probably does, since the parameter is nullable. I'm keeping lateinit rather than making the field nullable with checks, because every constructor now assigns it. I'll also update the comment. A test should create `ParticipantList(context)`, set an adapter, and check that nothing throws and the default style is in place.